The payment dialog's observer code still reaches view-model state and response fields through Java-style getter and setter calls, while the rest of the dialog code uses Kotlin property syntax. We want it to read as idiomatic Kotlin so it is consistent and easier to maintain, with behaviour unchanged.

Right now, when a non-null payment response arrives, the observer clears the stored response with getPaymentResponse().setValue(null) and refreshes wallet, home and history data. Then it checks getPaymentUrl(): with a URL it navigates to the card payment screen, otherwise it closes the dialog. The pre-check observer uses the same getter style for the commission values. Kotlin already exposes these as properties, so I can write model.paymentResponse.value = null and response.paymentUrl instead. The calls compile to the same accessors, so behaviour stays the same.

Clearing the stored value to null first still matters. A redelivered value then comes through as null and is skipped, so navigation cannot fire twice. I keep that order. The fragment also changes how it wires these observers, wrapping the lambda classes in Observer, and it renames orzuPayment to isOrzuPayment. That rename needs a matching change in the view model. A test should check that a response with a URL navigates exactly once, that one without a URL closes the dialog, and that paymentResponse ends up null.